The overlay's icon buttons are drawn in white, while the panel's fullscreen toggle draws its icon in grey. The buttons look out of place next to the toggle. They should use the same grey so the overlay looks consistent.

IconContent is the composable content for the overlay's icon buttons. It loads a painter for iconId through e.j_2.w and passes it to x1_2.a along with the description and the tint x0.q_2.f, which the doc comment describes as white. The toggle is grey, so the buttons don't match it. The fix is to pass the grey constant, x0.q_2.e_4, that the toggle probably already uses. The doc comment should be updated to say grey as well. The name e_4 is unclear, so I still need to check that it is the same grey value and not just a similar one. I considered giving IconContent a tint parameter instead. But every caller wants grey, and there is no other tint in sight, so a constant is enough.

Only the colour changes. The description and the other arguments to x1_2.a stay the same. That matters because the Robolectric test finds buttons by their content description, such as "previous memo", "next memo", "close", and the toggle's empty description. Those lookups should keep working after this change. Checking the tint itself would need a screenshot or pixel comparison. The semantics-based test doesn't cover that, so I'll check the colour by eye.